LinkPreviewLifecycleObserver looks up the link preview view and the edit container in ChatRoomActivity by raw integer view ids. Nobody can tell which views are meant, and the lookups silently break if resource ids are renumbered. The lookups should reference the generated resource ids by name.

The constructor calls findViewById on ChatRoomActivity with two bare numbers. It casts the results to LinkPreviewView and ConstraintLayout, null-checks each with getClass(), and stores them in linkPreview and container. Those literals match R.id.link_preview_view and R.id.c_layout_edit, so I swap in the named references. This keeps the lookups tied to the layout if the ids are ever regenerated, and it makes the intent readable. I don't add a view-binding or a helper, because the surrounding code across the project uses plain findViewById and the same named-R.id replacement is being applied in many other classes at the same time.

Behaviour should stay the same. The getClass() calls still throw early if either view is missing, and the WeakReference to the activity is untouched. I still need to confirm that both ids exist in the chat room layout and resolve to the same values. A simple instrumentation check that the observer constructs against ChatRoomActivity without throwing pins this down.